The overwrite confirmation in the CSV export action passes a bare 0 as the option type and compares the answer to a bare 0. Readers cannot tell which buttons are meant or which answer overwrites. Make the yes/no intent explicit without changing behaviour.

In ExpCsvAction, when the destination already exists, the action asks OptionPaneUtility.showConfirmDialog with option type 0. It proceeds only if the result is 0, and then only if dest.canWrite(). The inline comment has to explain that answer 0 overwrites and that closing the box stops. OptionPaneUtility switches on the option type: 0 picks its yes/no option set, 1 yes/no/cancel, 2 ok/cancel. Those values match JOptionPane.YES_NO_OPTION, YES_NO_CANCEL_OPTION and OK_CANCEL_OPTION. The answer 0 is JOptionPane.YES_OPTION. So I switch to those Swing constants rather than adding local ones of my own. The import of javax.swing.JOptionPane goes in.

The values are identical, so behaviour does not change. A closed box probably returns something other than YES_OPTION and still stops. The same literals appear in the other export, import and exit actions and in OptionPaneUtility's switch, so I convert those together. A test should pin down three cases: yes on a writable existing file overwrites, no or closing stops, and yes on a read-only file shows the error.